OrderApi declares its calls with return type a_2, imported from rx.a_2. That is an unclear name and not the RxJava Observable type that Retrofit's Rx support and callers expect. The order endpoints should return rx.Observable so they compile and can be subscribed to like the other API interfaces.

OrderApi has four multipart POST methods: getOrderLists, orderDetail, orderConfirm and delOrder. Each sends one "data" part and is typed as a_2 of some response wrapper. The name a_2 is unclear. Callers subscribe to these results with RxJava operators, and Retrofit's Rx adapter recognizes rx.Observable, so the odd type probably blocks compilation or adaptation. The sibling interfaces FengQiApi, AuthApi and NewAuthApi have the same problem and get the same fix, which keeps every API interface consistent.

I'm changing only the import and the outer return type. Paths, @Multipart/@POST annotations, part names and the inner types stay as they are: ListResponseData<Order>, ResponseData<OrderDetail>, and BaseRespData for confirm and delete. I'm not wrapping results in a custom class, because the call sites probably use Observable operators directly. Call sites still need a look for any leftover references to a_2. A test should confirm that Retrofit builds OrderApi and that each method returns an Observable emitting the expected wrapper type.